The view-model factory functions for saved searches get their services from a data provider whose accessor names do not describe what they return. A call named for auth supplies a collections query service. One named for listing detail supplies a listing-relations service, and one named for saved-search notifications supplies the general notifications API. This makes the wiring hard to read and easy to get wrong. The saved-search factory functions should obtain each dependency from the core library's API services under a name that matches the service actually injected, consistent with the rest of the factory.

Today the saved-search extension functions on CompassViewModelFactory pull everything from `dataProvider`, which the factory builds from `coreLibraryFactory.dataProvider()`. The accessor names there do not line up with what the constructors expect. `EditSaveSearchRepo` takes a `collectionsQueryService` but receives `dataProvider.authService()`. `SavedSearchViewModel` takes a `userListingRelationService` but receives `listingDetailService()`. `savedSearchesAPIService` is filled from `savedSearchesListService()`. `notificationService` comes from `savedSearchNotificationsService()` in several places. A reader has to know the mapping by heart. Meanwhile `saveSearchViewModel` and `savedSearchSettingsViewModel` already reach into `coreLibraryFactory.apiServices.broadcastReceiver`, so the factory is split across two ways of reaching the same library.

The root cause is that the factory's `dataProvider` is a separate facade with its own vocabulary. I'm pointing `dataProvider` at `coreLibraryFactory.apiServices` and `serviceFactory` at `coreLibraryFactory.service`. Then every call site uses the API-services names. For example, `createNotificationsApi()`, `createSavedSearchesService()`, `createSavedSearchesApiService()`, `createListingRelationsService()` and `createCollectionsQueryService()` each say what comes back. Adding aliases on the old facade would leave two names for each thing. Renaming the constructor parameters instead would not fix the accessor names and would spread into every view model. Keeping the field name `dataProvider` keeps the change confined to the accessor names rather than the field name in every extension file.

Because the field now has a different type, every extension file that uses `dataProvider` or `serviceFactory` has to move at once. That covers the saved-search functions here, the notification-settings functions, the collection functions and the lazy repositories in the factory itself. Otherwise nothing compiles. Some accessors keep their names in this file: `savedSearchListingsService()` and `coreListingService()`. I still need to confirm they exist with those names and the same return types on `apiServices`. The same goes for the ones other files keep, such as `personsService()`, `collectionItemsService()` and `soupService()`.

An edge case is instance lifetime. The `create` prefix suggests a fresh instance per call. Each factory function here asks for its services separately, for example the notifications API in `saveSearchViewModel` and again in `savedSearchSettingsViewModel`. So if the old accessors returned shared instances and any service holds state or a cache, behaviour could shift. That needs a look at both implementations. Also, the factory's comment says these values are read once at construction. That should still hold for a property read of `apiServices`, but `coreLibraryFactory` must be ready before the factory is built, as before.

For tests, the compiler does most of the work, since a wrong service type will not type-check. Beyond that, I'd build the factory against a test `coreLibraryFactory` and construct each saved-search view model. That covers the preference, saved search, edit, save, settings and create-new view models. I'd check that each builds without error. Where a fake is injectable, I'd assert that `EditSaveSearchRepo` receives the collections query service and notifications API, not some other client. I'd also check that `savedSearchId` and `savedSearchName` still pass through unchanged.